The ButterKnife view-binding classes look up view ids through R.IdResources, which is not the standard nested class for view ids in the generated R class. Probably this keeps them from compiling. HomeFragment's binding, and the other bindings like it, should resolve their views through the normal R.id constants so the project builds and views bind correctly.

HomeFragment_ViewBinding looks up recyclerView and fabUnete with ids taken from R.IdResources. fabUnete is found once, cast to ExtendedFloatingActionButton, and kept in fabUneteView so unbind can detach the uneteTap listener. Android's generated R class puts view ids under the nested class id, so R.IdResources probably does not resolve. The fix is to point every lookup at R.id.recyclerView and R.id.fabUnete. The field description strings, the cast types and the listener wiring stay exactly as they are.

I could add a shim class named IdResources to satisfy the old references. That would hide the real problem, so I am switching to the standard form everywhere. The same rename is needed in TiraFragment, CargosFragment, TiempoAireActivity, OfertasFragment and LoginActivity. VerificacionOtpActivity imports R.IdResources directly, so its import should change to R. The android.R.id.empty and android.R.color.white references are already correct and stay as they are. I will check that these id names exist in the layouts. A test should confirm that the project compiles and that inflating each screen binds its views without throwing.